The presenter binder for the browser fragment, and its siblings for other screens, extend classes with opaque short names like j_2, a_2 and g_2 from packages W and X. They override methods named a and e. That makes the binders hard to read and easy to break. They should use the MVP library's readable binder, field and presenter types and method names, and keep the same binding behaviour.

Today BrowserFragmentPresenterBinder extends j_2 over BrowserFragment. It returns a one-element list of a_2 fields from a(). Its inner BrowserPresenterField casts the incoming g_2 to BrowserPresenter in a() and gets a fresh one from the fragment's createPresenter() in e(). The constructor passes the tag "presenter", PresenterType.LOCAL, a null presenter id argument and BrowserPresenter.class. None of that logic needs to change. The only problem is the unclear names, which hide that these are the MVP library's PresenterBinder, PresenterField and MvpPresenter with getPresenterFields, bind and providePresenter. I rename the base types, method overrides and imports to those and leave the bodies, the constructor arguments and the ClassCastException-on-wrong-type cast alone. PresenterType is already imported from the library, so it stays.

I could alias or wrap the old names, but that keeps two vocabularies alive. I would rather switch every binder directly. The same edit has to go into the other screen binders (social bar, social sliding, enter phone, user menu, sources), which extend the same types. I probably also need to check that whatever looks these binders up calls them through the library names, so nothing still depends on the old W and X types. A test should pin that getPresenterFields returns exactly one field tagged "presenter" of LOCAL type, that providePresenter delegates to createPresenter, and that bind assigns the presenter to the fragment.